MyVisaCardsFragment cannot be restored after recreation, such as after a rotation or after the app's process is killed and restored. Android needs a no-argument constructor to re-instantiate fragments, and this class has none, so restoring it crashes. It should recreate cleanly while keeping the existing construction path working.

Right now MyVisaCardsFragment takes its Context as a primary constructor parameter, mainContext, and has no other constructor. When the system recreates fragments after a configuration change or a process restore, it instantiates them reflectively through a no-arg constructor. That constructor doesn't exist here, so restoration fails. The class comment already says the context isn't kept across recreation.

I'll make the primary constructor empty and keep a secondary constructor taking Context, so existing callers that pass a context don't need to change. mainContext becomes a lateinit property. In onAttach I fill it from the attached context only if it isn't initialized yet, so a context passed explicitly still wins. A simpler option would be to drop the field and call requireContext(), but that would mean touching every use of mainContext in the class, and it would drop whatever context callers pass in.

One edge case: mainContext stays uninitialized between construction and attach after recreation. Anything that reads it before onAttach would throw, so I still need to check the class's other uses of it. A test should recreate the fragment, for example with a FragmentScenario recreate, and assert that it restores without crashing and that mainContext is set.